Importing IDL fails badly when an unrecognised `#pragma` sits in a scope with no definitions, such as a module whose only content is `#pragma other e`. The importer should instead report a clear error status, keep going, and still show every other problem in the same file.

`UnknownPragmaHandler` attaches the pragma to an element of the scope's `contents`. If `index >= 0`, it adds the pragma to `contents.get(index)`. Otherwise it assumes it is looking at the first element and uses `contents.get(index + 1)`. With an empty module, index is -1 and there is no element 0, so that lookup probably throws instead of producing a diagnostic. The handler can already return an `IdlImporterStatus`, so the consistent fix is an explicit branch for empty contents. That branch returns an ERROR built from `ctx.getAst()` with the message "No IRObjects in scope following #pragma " plus `ctx.getPragmaText()`. Attaching the pragma to the enclosing module is an alternative, but it would silently change which element owns it. Reporting the problem is clearer.

In the existing test with several errors, I'll append a module E that contains only `#pragma other e`. The test should then expect five statuses instead of four. It should check that the fifth message is exactly "No IRObjects in scope following #pragma other e". The earlier four errors, and the `M::S` struct members, must still come through unchanged.